The view binding for the related-posts fragment resolves its RecyclerView, ProgressBar and reload button through a helper with an unclear name. It should use the standard ButterKnife required-view lookup instead, so the binding reads clearly, matches the library, and fails with a clear message when a view is missing.

Right now the RelatedPostsFragment_ViewBinding constructor fills recyclerView, progressBar and reloadBtn by calling butterknife.a.b_2.a with the source view, the view id, a "field '...'" description and the expected class. The name says nothing about what the call does. The call shape, a source, an id, a description and a type, matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. That method looks up the id and checks the type, and it throws a descriptive error naming the field when the view is absent. I'll switch all three calls to that method and keep the arguments exactly as they are.

The same swap applies to the bindings for MediaGridFragment and OfflinePosts, so every binding uses one lookup. I'm leaving the unbind method here alone. The fragment keeps its fields package-visible so the binding can set them. The ids relatedPostFragmentRecyclerView, relatedProgressBar and reloadBtn must still exist in fragment_related_posts. A test should inflate that layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws.